The collectors and error handlers reach the base view model's shared loading, blocker-loading and error state only through getter functions such as get_errorState(), get_loadingState() and get_blockerLoadingState(). Their failure checks also test responses against a star-projected BaseResponse<*>. The base view model and BaseResponse are being simplified, so every caller should write that state directly and check for BaseResponse plainly. The cleanup must not change any user-visible error or loading behaviour.

Today each collector, for example DebtsCollector, checks `value is BaseResponse<*> && value.isSuccess == false`. On a match it logs the message, or "UNKNOWN_ERROR", with `value.ep` and passes it to onError. In its catch block it maps TimeoutException to "TIME_OUT", ProtocolException to "TRY_AGAIN" and EOFException to "ERROR_EOFE". Every HttpException code, 502 included, becomes "UNKNOWN_ERROR". Any other exception goes to onError, or to the error state as its raw message. All of these writes go through `model.get_errorState().value`. Because the accessor functions are going away and BaseResponse is probably losing its type parameter, the star projection and the getter calls will stop compiling. Callers should therefore write the `_errorState`, `_loadingState` and `_blockerLoadingState` properties directly.

I'm keeping this a purely mechanical rename and won't fold in cleanup. The redundant `when` over HTTP codes, whose branches all produce the same string, stays as it is, so the change cannot alter behaviour. The same edit has to land in PassengerInitCollection, SignAgreementsError, DebtsOnError, MapVM and the other collectors. MapVM's savedStateHandle also moves from private to internal, probably so code outside the class can reach it. Whether the underscored properties are visible to every caller, including ones outside the base class's package or module, still needs a look. Tests should pin each exception-to-string mapping, including that a null isSuccess is not treated as failure. They should also pin that onError takes precedence over the error state, and that loading is cleared only for an explicit false isBackgroundRequest.